CachedRequest exposes its cached result under many different names across the codebase: value, content, cachedData, uri, response. That makes call sites inconsistent and hard to follow. Every place that reads a cached result should use one uniform accessor, so the naming is predictable everywhere.

In CheckVersionRequestHandler, the success branches cast p1.request to CachedRequest<*> and read `.value` as CheckVersion to check isNeedUpdate. One branch handles the true case and the other the false case. Elsewhere, the same cached payload is read through `content`, `cachedData`, `uri` or `response`, depending on the call site. I want one accessor name, `data`, across all callers. Both reads here move from `value` to `data`. Nothing else changes: the casts stay, the error checks stay, and the navigation choices (the coldStartRoute fallback and the analytics-dependent route) stay.

Other callers across the project need the same update. That includes the splash function, the order handlers, the picture handlers and the bonus handler. Any remaining reference to an old name probably breaks the build, so I need to search for leftovers.

The casts still throw if the payload is not a CheckVersion. Renaming does not change that, and I am not changing it here.

A test should confirm that isNeedUpdate true and false still lead to their respective navigation routes.